In the letter-based dictionary source, the private method that builds the letter-pattern query is named close(). The name suggests releasing a cursor or resource, but the method actually builds and returns a new query. The call sites in nextSuggestion and the setup path read as if they close something and then run it, which misleads anyone reading them. The method and its local variable should be named for what they do, with no change in behaviour.

Right now close() starts from buildQuery().where() and binds either the strict first-pass pattern or the looser retry list to wordColumn. It returns null if bindArgs fails, calls restrict() only when retryAllowed is false, and orders by freqColumn descending. Callers then write runQuery(close()), which reads like "run the result of closing". The comment in nextSuggestion even has to explain that close() may return null. The sibling word-based source has the same misnamed close() and is getting the same fix there. So I want a name that says the method builds the query for the letters: buildLetterQuery. The local m becomes query.

This is purely a rename. The control flow stays as it is. The retryAllowed toggle stays once-only, and so do the queryCount < 3 guard, the null return and the immediate retry when the first pass is not ready. I considered having the method run the query itself, the way the sibling's method does. But returning the query and letting runQuery handle a null is what gives the "closes the cursor and stays not ready" behaviour, so I keep the return value. The three call sites and the nextSuggestion comment need updating. Because the method is private, nothing outside should break, though it's worth checking for reflective or subclass uses. Existing tests on suggestion order and on retry after an empty first pass should still pass unchanged.